Several methods in Narrative declare local variables and build strings that nothing ever reads, for example `localOffset`, `total2`, `updatedTitle` and `doubledTitle`. This dead code makes the methods harder to read and trips unused-variable warnings. It should go, and every method's observable behaviour must stay exactly the same.

The locals in Narrative are never read except by other dead statements. `localOffset` copies `this.offset`. `currentCount` and `total2` sum `this.count` and `index`. In `noteValue`, `doubledTitle` concatenates `this.title` with itself. One branch computes `updatedTitle` under `localSize > localSize`, which can never be true. Reading fields and concatenating strings change no state, even when `title` is null, since that just produces "null". Deleting these statements therefore cannot change what any method returns or writes. The same cleanup is going through ReportState, TextConfig, Paragraph, TextLayout and RecordBuffer, so I follow the same rule here: delete the statement, not just the variable name, but keep a call such as `extra.equals(title)` in ReportState that could throw.

I leave the surrounding null checks and early returns exactly as they are, even where a block ends up empty after the guard. Those returns still decide whether later code runs. `noteValue` becomes an empty body, which matches its doc note that it changes no fields. A test should pin down that field values after calling these methods with null and non-null inputs are the same as before.